Several multi-purpose callback classes, ActionDispatcher among them, implement a project-local no-argument callback interface that appears under more than one package, such as action.ResultCallback and ui.ResultCallback. They should be usable directly wherever RxJava expects a no-argument action, without adapter wrappers, and the duplicate callback types should stop multiplying.

ActionDispatcher is one shared object that serves several single-method interfaces: file download, popup menu clicks, value consumption, chat results, rewarded ads and video events. It uses kind to choose a branch, and the comment says run handles 4 and 5. Its run-style contract comes from action.ResultCallback. That local type is probably just a no-argument, no-result callback, which is what io.reactivex.functions.Action already is. I'm swapping the interface for Action and leaving the other interfaces and the kind dispatch as they are. I'm not writing yet another shim, because sibling dispatchers are being moved to Action in the same way.

One edge case: Action.run() declares throws Exception. The run override here should still compile, but any caller that invokes run() through the Action type has to handle or declare that exception. Those callers still need a look, and so does anything that references action.ResultCallback. A test should check that run with kind 4 or 5 still reaches the same target behaviour when it is passed as an Action.